Presized maps and sets across the code are sized through an unclearly named helper, qa.u_2.I0, which says nothing about what it does. Switch them to Kotlin's standard map-capacity helper so the intent is readable and one recognised routine is used everywhere.

In TransitTopology, the stop lookup builds its matching-id set with new LinkedHashSet<>(u_2.I0(1)) before seeding it with the stop id and adding the ids from StopIds.stopIdsOf. The same qa.u_2.I0 call shows up wherever a LinkedHashMap or LinkedHashSet is presized. That includes the transfer and stops loaders, MetroData, OpeningHours, PlaceHoursInputs, TransitLineBadges and a few more. Callers like OpeningHours and ServiceProvider then apply their own floor of 16. The name gives a reader no clue that it turns an element count into a hash capacity. I'm assuming it does what MapsKt.mapCapacity does, and I still need to confirm that before calling this a pure rename.

I'll move every call site over to kotlin.collections.MapsKt.mapCapacity rather than rename or wrap the unclear helper, because the standard function already carries the right meaning. Here the u_2 import becomes MapsKt. Some files may keep the u_2 import for other uses, so it shouldn't be deleted blindly. A test should check that the stop-id set keeps insertion order with the queried id first and no duplicates.